In StatisticsTicketTheme, the field holding the application context is named `act`. That reads as if it were an Activity, but the constructor stores `act.getApplicationContext()` in it. The misleading name invites mistakes, such as assuming it is activity-scoped. The field should be named for what it actually holds. The statistics saving and loading behaviour must stay exactly as it is.

StatisticsTicketTheme is a singleton. Its constructor takes an Activity and keeps `act.getApplicationContext()` in a private field called `act`. `save()`, `firstInit()` and `init()` then use that field for `getSharedPreferences("stat", Context.MODE_PRIVATE)` and `TicketFactory.getInstance(...)`. The value is an application Context, not an Activity. Someone reading `act.` in those methods could reasonably worry that the singleton pins an Activity, or try to do Activity-only things with it. I'll rename the field to `context`, because that matches both its declared type and its contents. Renaming the constructor parameter instead would not help, since the parameter really is an Activity.

The field is private, so the rename touches only this class: the declaration, the constructor assignment, and the three methods. In the constructor I keep using the Activity parameter `act` for the initial `getSharedPreferences` call. That still resolves to the parameter, so it behaves exactly as before. Nothing changes at runtime, so no new test is needed. Compiling, plus an existing round-trip through `save()` and `init()` against the "stat" preferences if one exists, is enough to pin down that behaviour is unchanged.